Several scope classes, including SearchQueryExecutor, override the CoroutineScope context accessor under the unclear name A74. This does not match the name kotlinx.coroutines callers expect. The override should use the real name, getCoroutineContext, so that these scopes work wherever a CoroutineScope is needed.

Today SearchQueryExecutor overrides a method named A74 that returns parentScope.A74(). Its comments also refer to "the parentScope context that A74 reports". The name is unclear. It does not match getCoroutineContext, the accessor that kotlinx.coroutines calls on a CoroutineScope. Anything that launches with this executor as scope, such as the prefetch, depends on that accessor returning parentScope's context.

I am renaming the override to getCoroutineContext and forwarding to parentScope.getCoroutineContext(). I am also fixing the comment near the remote-source scope so it names the real method. Adding a bridge method is not worth it, because the same rename has to happen in RemoteSourcesScopeImpl and in ContextHolder2, including its doc comment. Any other implementer or caller of A74 still needs checking. A test should confirm that the executor's getCoroutineContext is the same as parentScope's context, and that the separately created remote-source scope does not leak into it.